The board screen cannot tell the board when the dice are flying across it, and has no way to ask it to repaint after the board state changes. The board should accept that signal and refresh on request, so the new shared game-screen activity can drive it.

BoardFragment keeps its point positions and bounds, the countdown dialog and its two frame layouts. disableInput only resets turnState. The new BasicBoardViewActivity holds the fragment as boardView, runs a diceAnimator and hands touches to the engine. It needs two things from the board: a flag that says the dice are in flight, so the board can probably ignore or defer touches meanwhile, and a public way to repaint. I am adding a public animating field, default false, and a redraw method that invalidates boardViewLayout. I am not reaching into the layout from the activity. The fragment also has to implement the player-click listener that is nested in gamePlayerView, which is probably where the activity registers its listener now, instead of the GamePlay package path.

redraw dereferences boardViewLayout. I still need to check whether that field is only set in onCreateView, and make sure no caller runs before the view exists. Because animating is a plain field, it should only be touched on the main thread. Tests should check that redraw invalidates the layout once it has been created, that animating starts false, and that the fragment can be registered as a player-click listener.